On the certificate upload screen, the "take a photo" option always opens the camera, even when three images are already attached. The gallery picker already enforces a total of three images. The camera path should respect the same limit, so users cannot go past three.

In the choice dialog's click handler, the `R.id.select_from_camera` branch builds a provider URI with `UriUtils.getProviderUri` and starts the capture intent for `REQUEST_CAMERA_CODE` with no check at all. The photo branch is commented as allowing at most 3 images in total. So the camera is the only way the count in `mShowImage` can go over three. I will wrap the URI creation and `startActivityForResult` in a `mShowImage.size < 3` check. Then nothing happens, and no URI is assigned, once three images are present. A toast could tell the user why, but I'm keeping the change minimal.

I'm placing the check before the URI is built, so no stray temp file name is created. I should also confirm whether `mShowImage` ever holds a placeholder "add" entry. If it does, the threshold would be off by one, so the picker's arithmetic needs a look to keep the two consistent. A test should check two things. With three images, choosing the camera starts no activity. With two, it still launches.